After tapping sign-in on the sign screen, the app waits a second before asking the server for the sign-in result. During that second the whole screen freezes, because the wait happens on the main thread. If the user leaves the screen during the wait, the app still goes on to ask for the result. That query is no longer needed and acts on a screen that has already been closed. The wanted outcome is that the screen stays responsive while the result is pending, and that no result query is sent once the screen has been destroyed.

In SignActivity, the signIn reply handler decides whether to refresh the sign info or poll for the result. When it polls, it calls SystemClock.sleep(1000) and then getSignInResult(signId). The reply callback probably runs on the main looper, so the sleep blocks the UI thread for a full second. Nothing ties the follow-up query to the activity's lifecycle, so it fires even if the user has already left. I want a delayed, cancellable call rather than a blocking one.

The simplest fit is a Handler bound to Looper.getMainLooper(), kept as a field. The reply path posts getSignInResult(signId) with postDelayed at the same 1000 ms. onDestroy calls removeCallbacksAndMessages(null) before super.onDestroy(), so a pending query dies with the screen. I could move the sleep onto a background thread, but that still needs its own cancellation and would have to hop back to the main thread for the UI work. The handler gives me both for free. The other branches, which call getSignInfo directly, stay as they are. The SystemClock import goes away, and Handler and Looper come in.

The test has to pin down two behaviours. First, draining the main looper after the reply arrives must not advance SystemClock.uptimeMillis. In Robolectric's paused looper a real sleep would move the clock, so an unchanged clock shows nothing blocked. Because the reply comes back from a background call, the test first waits, polling for up to 250 rounds of 20 ms, until the main looper has work queued. Second, after destroying the screen and idling the looper past the delay, the backend must never see v1_1_4/signIn/result/5. While touching the existing sign-in test, I switch its wait to Screens.await.